Syncing workflow configuration from the solution folder does not reliably store the workflows found in files when the database already holds a workflow row at start-up. A newly found file workflow, such as a Hire process in a module's Flows folder, should still be saved with its key and version code. Otherwise, deployments that already have workflows silently miss new ones.

The existing tests for `syncWorkflowConfig` probably only start from an empty `EBPMN_WorkflowConfig` table, so the path where rows already exist has not been covered. When the table holds a workflow before the sync runs, the workflow read from `hr/Flows/Hire.xml` probably fails to be stored. I still need to find out why. One likely cause is that the sync assigns OIDs or codes without looking at what is already in the table, so a new row collides with the existing OID 1. Another is that it treats a non-empty table as already synced and skips the write. The fix belongs in the sync logic itself. Special-casing the test data would not fix it.

The test seeds one enabled row (`StartWF`, version 1, OID 1) through `TestHost.start`. It points `solution.path` at a temp directory holding a single Hire process file and then calls the sync. It pins down that exactly one row exists for the `Hire` key and that its `Code` is `Hire_V1`. The system property is cleared in a finally block so it does not leak into the other tests.